The video play screen crashes when a fetched record is neither a link nor has an attached media file. It also crashes, or breaks, when no playable videos come back at all. When loading fails, the user sees nothing. The screen should skip unusable records, cope with an empty result, and tell the user when loading fails.

Right now, in the loop over the fetched avObjects, any record whose media_type is not "link" goes to the else branch. That branch calls getLCFile("media_url").getUrl(). If the record has no media_url file, this throws a NullPointerException. After the loop, the code assumes mList has entries, because it starts playing the first result and marks it selected, matching oldPos = 0. An empty list would probably fail there.

I'll make the else branch require a non-null media_url file, so bad records are skipped rather than trying to invent a URL. Then I'll return early if mList ends up empty, before anything touches the first item. In onError I keep printStackTrace and add a short Toast telling the user that loading failed and to check the network. A test should cover a record with no file, an all-invalid result set, and an error path that shows the toast without crashing.